The event confirmation screen no longer builds. The shared typeface helper it uses has moved to another package, and its icon-font method has a new name. The null calls that clear the cover image view are also ambiguous to the compiler. The confirm screen should build again against the current helper and look and behave as before. The icon glyphs on the placeholder and "change cover" views should still render. Picking, replacing or clearing a cover should still show the local preview or the empty placeholder correctly. Without this, the event-creation flow cannot ship.

ConfirmEventFragment gets its icon font from the old Util typeface helper through getFontAwesome. It sets that font on placeholderView and changeCoverView when they exist. The sibling fragments, VenueDetailsFragment and UserInfoFragment, are moving to the lowercase utils helper, where the icon font comes from getIconTypeface. I'll repoint the import and rename both calls. The null checks around the views stay as they are. I won't keep a shim in the old package just for this fragment, because the other screens are dropping that package. One helper is easier to follow.

The cover code calls coverDraweeView.setImageURI(null) in three places. The first is in the view setup when a local bitmap already exists. The other two are in setCover: one for the null-bitmap branch and one for the preview branch. The drawee probably has more than one setImageURI overload, so a bare null doesn't resolve to a single method. Casting to Uri makes the call choose the Uri overload. The behaviour stays the same: the drawee is cleared, so an older remote cover can't show behind the local bitmap, or behind the placeholder when the cover is removed. The file imports java.net.URI, so I need to check that android.net.Uri is imported too. Otherwise the cast won't compile, or it will pick up the wrong type.

To check this, the project must compile first. Then setCover with a bitmap should leave the drawee invisible and empty, with the image view showing the bitmap. setCover(null) should make the drawee visible but empty. Both icon text views should still render their glyphs in the icon typeface.